Several helpers in the time utility class assign a result to a local variable and then return that variable on the very next line. This happens in getCurrentDate, the parse helpers timeStringToDate and timeString2Date and two other parse helpers further down, Local2UTC, and the hours-and-minutes formatter. The extra locals add noise and trip the "redundant local variable" inspection. I want these methods to return their expressions directly so the class reads more cleanly and the warnings go away. Callers should see exactly the same results, the same null returns and the same exception handling as before.

Each of these methods computes a value, stores it in a throwaway local (date, gmt, timeStr), and returns that local immediately. getCurrentDate and Local2UTC do this with a formatted string, the parse helpers do it inside a try block around formatter.parse, and the duration formatter does it with a long concatenation of String.format calls. None of the locals is read twice, logged, or changed. That makes them pure noise, and it is exactly the pattern the IDE flags.

The fix is to return each expression directly. I want to keep the edit this narrow and not go further. The code itself invites more, such as sharing one SimpleDateFormat, folding the nearly identical parse helpers together, or returning something other than null on ParseException. All of that would change behavior or thread-safety, and it belongs in its own task. For the parse helpers, the return was already inside the try and stays there. If a ParseException is thrown, the catch still prints the stack trace and control falls through to whatever each method returns after the block, which is unchanged. In the helpers that check dateString != null first, that guard stays in place. Formatter setup, such as the "utc" and "gmt" time zones and the getDateFormat(pattern) lookup, is not touched.

Because every rewrite swaps a single-use local for its defining expression, evaluation order and results are identical, and no call sites need changes. Existing tests, if any, should keep passing. A small regression test is still worth having. It should parse a valid "yyyyMMdd - HHmmss" string through timeStringToDate, confirm that a malformed string gives the same result the method gave before, and check the hrs/minutes output format for a known number of seconds.